The exit sheet for the sketch chain game builds its weighted continue and leave buttons with a local weight element type. Other screens and sheets build the same row weights in their own ways, so there is no single, shared version of this modifier. The sketch chain exit sheet should use the standard Compose foundation layout weight element, keeping the equal split of the button row.

Right now ExitSketchChainSheetKt imports WeightElement from the unnamed package and builds two of them, continueWeight and leaveWeight. Each gets a weight of 1.0F, clamped to Float.MAX_VALUE, and the fill flag set to true. Before each one, a guard calls ArgumentChecks.fail when the weight is not greater than zero. Both buttons get weight 1, so they split the row width equally. The standard androidx.compose.foundation.layout.LayoutWeightElement takes the same two arguments, a float weight and a boolean fill. So I swap the import and the two constructor calls, and keep the guard, the clamp and the arguments unchanged. I also drop the stray blank line that followed the old import.

I could leave a local wrapper in place and delegate to the foundation type. That would still leave several weight types in the codebase, and the other exit sheets and player-selection screens are being moved straight to LayoutWeightElement. Where those files used WeightModifier or WeightElement, I replace it with the same type so every Row weight follows one path. Once nothing references the old unnamed WeightElement, it can probably be deleted, but I still need to search for remaining uses before I remove it. The remembered click handlers and the dirty-bit checks stay as they are. A test should confirm that the continue and leave buttons still get equal widths in the row, and that the layout is the same as before.